On the result screen, the "translate it" button does nothing today. Tapping it should open the translator already holding the looked-up word and run the translation right away, so the user does not have to retype or paste the word and press translate again.

ResultActivity already holds a reference to btnTranslateIt, and it has a `word` field that the other buttons use. But nothing is bound to the translate button's click. The fix is a click listener that starts TranslatorActivity. It passes the word under Intent.EXTRA_TEXT, the same key the result screen itself is opened with, so the translator can probably read it the usual way. It also sets a boolean extra, TranslatorActivity.EXTRA_AUTOTRANSLATE, that tells the translator to translate as soon as it opens instead of only filling the input.

That constant, and the translator code that reads the text and triggers translation, still has to be added or checked on the TranslatorActivity side. A test should click the button and assert the started intent. It should target TranslatorActivity, carry the word as EXTRA_TEXT, and have the autotranslate flag set to true.